AppPreferences opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The call should name the mode directly so it reads clearly, and the file should keep behaving exactly the same.

Today the AppPreferences constructor calls getSharedPreferences("VideoEditorPreference", 0) on the context returned by VideoEditorApplication.getAppContext(). A comment explains that mode 0 is Context.MODE_PRIVATE. That comment only exists to decode a magic number, and it can drift from the code. I'll pass Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import. That way the constructor explains itself.

I'm keeping the other half of the comment, the warning that the application context must already be set before construction. That precondition is still real. The preference file name stays "VideoEditorPreference", so stored values are kept. There's no behavior change to test, and compiling plus existing preference reads staying intact is enough. The same kind of cleanup is happening elsewhere in the project, such as '.' instead of 46 and LinearLayoutManager.HORIZONTAL instead of 0, so this fits that pass.